Several bugs in RMPInk's stroke handling need fixing. After SetDoc replaces the document, strokes and styles added next still use stale state from the old text. Negative X/Y or optional-data values are mangled when encoded. Style lookup and optional-data lookup can read tags that belong to a later stroke. Style deduplication can merge two different styles. Tests should cover these cases.

SetDoc recounts strokesCount and stylesCount from the new document. But BD, styleIdentificators and the stroke-position caches still hold whatever belonged to the old text. A stroke added right after SetDoc can therefore be built on the wrong buffer or reuse a style id that the new document does not hold. I'll clear all three in SetDoc. The stroke search also restarts only when GSS_prev_stroke_num is negative or the requested stroke is earlier. So I'll also restart when GSS_prev_stroke_start is negative, which probably covers a cleared cache.

The encoder masks each value with 0xFFFF before taking the delta. That turns negatives into large positives, so I'll take deltas on the raw value. Style lookup scans for the style tag from the stroke start with no end bound. The optional-data lookup does the same. On a style-less stroke, either can find the next stroke's tag, so I'll stop both at the stroke's closing tag. The style key is the plain concatenation of the five fields, so different tuples can produce the same string. Joining the fields with '<' avoids that, because no field text can hold it.

The tests should check three things. After SetDoc, an added styled stroke lands at index 1 with id "added" and tool "Pen". Pressure data with negatives must attach and reread correctly. A styled stroke that follows a plain one must take its own tag without the plain stroke reporting a tool.